PhoneNumberState in the login flow depends on a one-off hashing helper and builds its default empty phone-number field by calling TextFieldValue's constructor directly. That constructor takes a Kotlin value class, so calling it from Java is fragile. The sibling password and splash state classes are moving to one shared hashing utility and one shared way to get an empty text field. PhoneNumberState should do the same. Its hashCode must stay consistent with equals, and the defaulted field must still be empty with the cursor at 0. Otherwise the state classes drift apart.

Today PhoneNumberState's convenience constructor fills userPhoneNumberTextFieldValue with `new TextFieldValue("", 0L, 6)` when bit 4 of the mask is set. Bits 8 and 256 similarly fill countryCodeValue with "" and provider with Provider.UNKNOWN. hashCode folds the fields in declaration order with multiplier 31. It goes through `app.util.HashHelper.hashBoolean`, `hashString` and `hashList`, and null Booleans and a null authError contribute 0. The problem is twofold. The Java call into TextFieldValue passes a raw long where Kotlin expects the TextRange value class, plus a defaults bitmask, so the line depends on a constructor shape Java shouldn't be calling. And HashHelper is a separate helper, while ResetPasswordState, CreatePasswordState and SplashState are being moved onto `util.HashCombiner`.

For the empty field I'll rely on a small Kotlin top-level function exposed to Java as `TextFieldValues.emptyTextFieldValue()`. It returns `TextFieldValue("")`, which is empty text, selection at 0 and no composition. That is the same value the old call was meant to produce, so equals behaves as before. I prefer this over finding the right public Java-visible constructor. Kotlin resolves the default arguments and value-class parameters itself, and all the state classes can share it.

For hashing, HashCombiner already provides what the other classes use as hashBoolean and hashString. It has no list variant, so hashList goes in next to the others with the same shape: (result + value.hashCode()) * multiplier. PhoneNumberState keeps the same fold order and the same null handling for isValidUsername, isValidPassword and authError. I'm swapping the helper, not the formula. The result should probably match what HashHelper produced, but I haven't confirmed HashHelper's exact formula. Equality-consistency is what must hold either way.

The `app.util.HashHelper` import goes away here. Whether other callers still use it needs a look before anyone deletes it. A test should pin down several things. Two PhoneNumberState instances built from equal field values must have equal hash codes, including when the nullable Booleans and authError are null. The mask-4 constructor path must yield a field equal to `TextFieldValue("")`. Masks without bits 4, 8 or 256 should still throw from the main constructor's null check, as the existing comment states.